Declaring a uniform in TransitionMaterial is verbose and fragile. Each of u_start, u_end and u_progress carries a hand-built UniformLookup with a class reference, a method name, a long signature string and bare integers. A renamed factory method or a changed package silently breaks these strings. I want each uniform to just name the UniformFactory function that creates it, keeping the same names, values and order. The material should also stop passing an unexplained number to BaseMaterial.

Right now TransitionMaterial extends BaseMaterial(0) and builds its uniforms as an ItemList<UniformData<*, *>>. Each UniformData gets a name, a UniformLookup and a value: ActiveTexture(0) for u_start, ActiveTexture(1) for u_end, and the captured progress for u_progress. Every UniformLookup repeats the arity 2, the UniformFactory instance and class, a method name ("texture2D" or "float"), a signature string with an odd mangled suffix whose purpose is unclear, and two trailing integers, the first always 0 and the second differing per entry. None of this is checked against the real method, so it drifts as soon as UniformFactory changes. A Kotlin function reference such as UniformFactory::texture2D, or UniformFactory::`float` with backticks for the keyword-like name, gives the same factory in a form the compiler checks. I prefer that to wrapping the lookup in a helper, because a helper would still carry the strings. With the reference in place, the two type parameters on UniformData have nothing left to describe, so I drop them.

This affects other code. UniformData's constructor and type, BaseMaterial's constructor, and probably ListUtils.toItemList all need to change; I convert the built list with toTypedArray because toItemList will probably take an array. Transition.bind, the Presenter API that receives this list, and every other material that builds uniforms this way also need a look. Behaviour must not change. The three fixed entries stay first, with transition.bind appending after u_progress, and progress is still captured once at construction. A test should check the uniform names and their order, the texture units 0 and 1, the progress value, and that each entry creates the right uniform type.